Opening the edit page for a hotel level whose id no longer matches any record crashes with a NullPointerException. getAll already tolerates a missing level, but this edit path does not. A missing level should fall back to the plain edit page instead of erroring.

Right now the method reads the "id" parameter, loads the HotelLevel through hotelLevelBiz.get, and stores the id as a request attribute. It then calls hotelLevel.getLevelModule() straight away to choose between the "ele" and "acc" branches. A comment already in the code notes that this throws when no level matches. A stale link or a level deleted in another session is enough to hit that.

I'll add a null check to both module conditions. With it, a missing level skips the ele and acc branches and reaches the existing fallback, which opens the plain edit page. This keeps the current control flow and return values. I'm choosing this over an early return or an error result because it matches the fallback the task describes. getPersonIds is only called inside the guarded branches, so it never receives null. A non-numeric id would still fail in Integer.valueOf. That is a separate issue, and this change does not cover it.

Tests should check three things:
- An unknown id returns the plain edit result without an exception.
- "ele" still returns "eleLevel".
- "acc" still returns "accLevel".